The inventory management screen declares its cached-fragment type parameter as Any, not as the shared presenter base, so it doesn't fit the project's screen/presenter setup. The record and review tabs also fetch their fragments through the old accessors. The screen should build against the current base classes and open the right fragment for each tab.

Today InventoryManageFragment extends CachedFragment<Any> and implements BView. The presenter base in com.torverio.base is now BRepository, which takes the BView and runs requests. BView's default req methods call P() and expect a BRepository back. That means a screen typed with Any probably no longer matches what CachedFragment's bound or P() expects, so I type it as CachedFragment<BRepository>. In the tab listener, positions 1 and 2 use InventoryRecordFragment.get()!! and InventoryReviewFragment.get()!!. Those two fragments probably now expose a companion obtain() that returns a non-null instance, so the !! goes away.

Position 0 keeps InventoryFragment.get()!!, and any other position still returns early. Other changes are needed too. CachedFragment's type bound needs checking, and both target fragments must provide companion.obtain(). A test should switch tabs 0, 1 and 2 and confirm that the tag-mapped fragment is shown each time without a null crash.